Each instrumented test class keeps its own private copies of the same small helpers: reading a view's text, reading the latest toast, and setting up a login saved from an earlier run. The copies have drifted apart, most notably in how a missing toast or a plain toast is handled. These helpers should exist once, shared by every test class, so all tests read screens and toasts the same way.

In this translator test class, text(Activity, int) casts a.findViewById(id) to TextView. toast() takes ShadowToast.getLatestToast() and reads R.id.tvMessage only when the toast is a YPToast. Otherwise it returns String.valueOf(ShadowToast.getTextOfLatestToast()). It never checks for null, so when no toast showed it probably yields the string "null" rather than null. AccountTest, AfterChatTest and CallTest each have their own variant, and CallTest also keeps its own saved(...) login setup. All of these classes extend AppTest, so that is the natural place for one copy. A separate utility class would only add imports everywhere.

The shared toast() returns null when no toast showed. It reads tvMessage from any toast whose view has one, and otherwise falls back to the plain toast text. That is a superset of the YPToast check. The shared text(Activity, int) searches the window's decor view, which still contains the activity's content views. Here I only delete the private helpers and the now-unused Toast, YPToast and ShadowToast imports, and let the calls resolve to the inherited static methods. The existing assertions in this class are the check: they should pass unchanged. The one behaviour to watch is a test that expected "null" text when no toast appeared.